The search history store compiles against unclear single-letter database types rather than the Room and SQLite support classes the rest of the data layer is moving to. It also reads `MediaSummary` through opaque accessors, and it gives callers no way to use it. A search result cannot be saved, and past searches cannot be read back as a list. I want this store on the same Room base as the other DAOs, with readable field access, so the app can record a search result and later load the stored history asynchronously.

Right now `SearchHistoryDaoImpl` only builds state in its constructor. It keeps a database handle of an unclear type `l.z.f`, an insertion adapter of type `l.z.b`, and a prepared delete of type `l.z.m_2`. The adapter's `b()` returns an `INSERT OR REPLACE` into `SearchHistory` with five columns. Its `d(...)` binds through a `.f` field on the statement and reads the entity through `value.d()`, `f()`, `b()`, `g()` and `h()`. Nothing tells me which getter is which column except the bind position. The class exposes no method that inserts or queries, so the adapter is never driven from here.

The sibling DAOs, `PlaylistDao`, `DownloadDaoImpl` and `SyncedDownloadDaoImpl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery()` and `bind(...)`. I'll do the same here rather than keep a private convention. With the real types, `bind` calls `bindNull` and `bindString` directly on the statement, and the `.f` indirection goes away. I'll switch the `MediaSummary` reads to `getEntityId`, `getEntityType`, `getImageUrl`, `getTitle` and `getMoreInfo`, keeping the same column order of id, objectName, coverSmall, title and moreInfoString. I still need to check that `MediaSummary` actually declares those getters, and that the old ones mapped in that order. The SQL strings and the per-field null checks stay as they are, so a null field still lands as SQL NULL, and a row whose id conflicts is still replaced, not rejected. I'll rename the delete statement and database field to plain names, since nothing outside should depend on the double-underscore forms. That is probably worth a search first.

Then the missing behaviour. `addSearchResult` follows the usual Room pattern: call `assertNotSuspendingTransaction`, begin a transaction, insert through the adapter, mark it successful, and end it in `finally` so a throw from `insert` still closes the transaction. `fetchSearchHistory` returns a `Maybe<List<MediaSummary>>` built with `Maybe.fromCallable` over a `SearchHistoryQuery` given this DAO and a `RoomSQLiteQuery` acquired for "SELECT * FROM SearchHistory" with zero arguments. I'd rather keep the cursor work in a callable, like the other callables in this package, than inline cursor parsing here. That means `SearchHistoryQuery` must exist with that constructor, read the columns by name, and release the acquired query. That still needs a look. Both methods carry `@Override`, so `PlaylistDaoMarker` has to declare them with these exact signatures.

One edge case: `Maybe.fromCallable` completes empty if the callable returns null. So whether an empty table gives an empty list or an empty `Maybe` depends on the callable, and callers should be checked for what they expect. The delete statement stays prepared but is still not exposed by a method in this class. I'm not adding removal in this step.

The `new AtomicBoolean(false)` left in the constructor is discarded. It is harmless, and I'll leave it alone.

A test against an in-memory Room database should pin down several things. An added summary comes back from `fetchSearchHistory` with all five fields intact. Adding a second summary with the same id leaves one row holding the newer values. A summary with null fields round-trips as nulls rather than empty strings. An empty table produces whatever the callable defines, either an empty list or an empty `Maybe`, and the test should fix that behaviour.